When editing a cloud clinic room, picking an end time that is rejected (not after the start time, or more than 24 hours after it) shows the right toast and keeps the old label. The stored end time, however, still takes the rejected value. Saving the room then writes that bad end time, so the room ends at a time the user never saw and that the screen had refused. A rejected pick should leave the room's end time exactly as it was, both on screen and in what gets saved, and a test should cover this.

In the date-picker callback of RoomCreateActivity, the range check runs after endDate has already been set to the picked value. When type is 2 and the end is either not after startDate or more than 24 * 60 * 60 * 1000 ms past it, the callback shows the toast ("结束时间不能等于开始时间" or "问诊时间段不能超过24小时") and returns early. That skips the label update, but endDate keeps the rejected time. The comment there even admits that the stored endDate holds the rejected value. Saving afterwards probably sends that endDate, which is how a refused end time reaches the room.

The fix is to put endDate back to the value the picker opened with before each early return. That value is mdate in this callback. I could instead check the candidate value in a local and only assign it once it passes. But the later branch, where a bad new start clears the end, and the code after the check both use endDate as it stands, so moving the assignment would touch more paths. Restoring in just the two end-time rejection branches is the smallest correct change. I also update the comment to describe the new behaviour. The start-time branch, which clears the end, stays as it is.

The edit-room test should open the end-time picker and move its year NumberPicker one year ahead. The picker's value-change listener has to be fired by hand, read through the mOnValueChangeListener field, because setting value alone does not notify it. The test then presses 确定 and checks three things: the latest toast is "问诊时间段不能超过24小时", the tv_endtime label is unchanged, and after committing, the saved room's end_time is still now + 3 * 3600, the room's original end.